The menu and list entry class is called Command2, which tells a reader nothing about what it is. It is used across the home screen, popup menus, settings, friend lists and other screens. It should carry a descriptive name, with the menu contents and behaviour left exactly as they are.

In HomeScreen the constructor fills the six main rows with Command2 objects, each labelled from Texts.mainLabels and given its index as id. It also builds the options command with id 6. When action 6 arrives, an exit entry with id 7 is added before MenuFactory.addMainItems fills in the rest. The class works fine. The problem is only its name, which suggests nothing about a labelled menu entry that carries either an integer id or an Action. I am renaming it to MenuCommand and keeping both constructor forms, because callers depend on both.

A rename has to be done everywhere at once, or the build breaks. MenuFactory, ResendAction, ToolAction, CacheScreen, TransferCloseAction, OptionsMenu and FriendList (including its field type) all construct it. Other files probably do too, and I still need to search the whole project for any leftover reference. Ids, labels and insertion order stay the same, so a test only needs to confirm that it compiles and that the home and popup menus still list the same entries and dispatch the same ids.